The sign-in test for a parent with several wards checks only that picking the second ward swaps the class list and the selected name. It never checks that the rooms screens then belong to that ward. A switch could leave the section menu or class info on the first child's class and the test would still pass. The test should also confirm that the chosen ward's class heads the section menu and that its class info, including the teacher, is loaded.

In SignInJobsTest, after the ward picker click, the test waits for classNames() to read only "Grade 3 Homeroom" and then asserts at once that the selected text reads "Sam Rivera". Then it stops. I want to follow through into rooms. I'll use the Rooms helper: call stream(), then open the bottom menu and read the class name heading it. The helper's openSection used to click the row once the menu was in, without handing the menu back. I'm splitting out openMenu so it returns the ClassSectionMenuFragment once four sections, a non-empty class name and areRoomsEnabled are all in. It also first waits for the mode switch to be on and for loadingBackground to be hidden, which a freshly switched ward probably needs. openSection now builds on openMenu, and RoomsJobsTest uses openMenu in place of its own copy of the waiting logic.

The test should pin down three things: the menu heads with "Grade 3 Homeroom", ClassInfoFragment becomes current, and its ClassInfoBinding recyclerView eventually lists "Morgan Lee". I assume Morgan Lee is that class's teacher in the fake server data; that still needs a look. Every step waits instead of asserting at once, because the loads are async.